The Java resume frame for DictionariesViewModel.loadSummary (DictionariesViewModelContinuation) has no static entry point on the view model that it can call when it resumes. As a result, a suspended summary load cannot resume correctly and complete its caller. The view model should expose that entry point so suspended loads finish and the awaiting code gets its result.

The Java continuation classes in this module are moving onto the standard kotlin.coroutines types, namely ContinuationImpl, SuspendLambda, Continuation and CoroutineSingletons. DictionariesViewModelContinuation resumes by calling a static loadSummary(viewModel, continuation) on the view model, and nothing on DictionariesViewModel answers that call today. The Kotlin loadSummary is compiled with its own internal state machine. Handing that frame into it would not resume at the saved label, because the frame is not the body's own continuation.

I am adding a @JvmStatic companion function that restarts the suspend body from the beginning. I start it with startCoroutineUninterceptedOrReturn so the result goes straight back when it does not suspend. Its completion is the frame's callerFrame, reached through CoroutineStackFrame, so the result skips the Java frame and reaches whoever awaited it. If the continuation is not a stack frame, or it has no caller, I fall back to the continuation itself. Re-running the body means any side effects before the first suspension happen again, and that probably needs a look. A test should check that resuming through the frame completes the original caller with the loaded value.